The geolocation helper that builds the location request and checks the device's location settings calls Play Services through short, unclear names such as `d0`, `a0`, `tp.f_2.a_2()` and `result.h`. Nobody can tell what interval, priority or callback each one sets without digging through the library. The same kind of unreadable naming is being replaced across the app. This file should use the real, documented Play Services location API, so the request settings and the settings-check flow read plainly and can be kept up to date against the library's documentation. Behaviour must stay the same.

Right now `createLocationRequest` gets a `LocationRequest` from `LocationRequest.create()` and then sets it up through single-letter methods. Going by the comments and argument values, they set priority from `constants.priority`, a one-hour interval, the fastest interval, a max wait time, a cap of 4 updates, and an expiration equal to `constants.maxWaitMillis`. `triggerSettingsCheck` builds a settings request through `tp.f_2.a_2()` and asks a settings client from `tp.e_2.b(activity)` to check it. It then attaches a success handler via `h` and a failure handler via `e`. The failure handler inspects `ApiException.statusCode` for `RESOLUTION_REQUIRED`. The code works, but the names tell the reader nothing.

I'll map each call to its documented counterpart. On the request that means `setPriority`, `setInterval`, `setFastestInterval`, `setMaxWaitTime`, `setNumUpdates` and `setExpirationDuration`. The settings request becomes `LocationSettingsRequest.Builder().addLocationRequest(...)` with `setAlwaysShow(true)` and `build()`. The check becomes `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, and the listeners become `addOnSuccessListener(activity)` and `addOnFailureListener(activity)`.

I considered moving to the newer `LocationRequest.Builder` API, but that would change more than naming, so I'll stay on the `create()` setters. The argument order and values stay exactly as they are. The risk is getting one pairing wrong, for example mixing up `setMaxWaitTime` and `setExpirationDuration`, or `setInterval` and `setFastestInterval`. I'll use the comments and argument values to confirm which is which.

Other files are being converted the same way: the fused client in `GeolocationPositionUseCase` and the WorkManager and Cast code. They need to agree on types, and this file needs the `LocationServices` and `LocationSettingsRequest` imports. A test should assert the built request's priority, intervals, max wait, number of updates and expiration. A second test should cover the success path resuming with true and `RESOLUTION_REQUIRED` reaching the resolution branch.